The gender sign-up screen treats its ComponentWrapper dependency as a plain UI widget field named componentWrapper. It is really the screen's view model. The fragment should receive it as its gender view model, so the screen's state lives with the other injected view models and reads consistently.

Right now the injector in InjectableGenderFragment assigns component.componentWrapperProvider.get(), cast to ComponentWrapper, into fragment.componentWrapper, next to signUpViewModel and the app-level dependencies. ComponentWrapper currently extends BaseWidget. Its constructor only passes the int through. Since it is moving to extend BaseViewModel, the field should describe that role. So I rename the target to fragment.genderViewModel. The provider, the cast type and the other assignments stay the same. I am not introducing a separate gender-specific class, because ComponentWrapper adds nothing beyond its base, and switching its superclass is enough.

I am also adding an import of DefaultViewModelFactories.FragmentEntryPoint, which the view-model wiring probably needs. The fragment class itself has to declare genderViewModel in place of componentWrapper. Every reader of the old field in the gender screen still needs a look. A test should check that after injection genderViewModel is non-null, is the instance the provider returned, and is a BaseViewModel.